The setAliasEnabled helper in ChangeAppIconService uses unclear names. The parameter is called aname and the local holding the component state is called setEnabled, which reads like a boolean or an action. Rename both so the code is easier to read, and keep the behavior exactly the same.

Today setAliasEnabled(aname) loops over aliases. For each alias it picks COMPONENT_ENABLED_STATE_ENABLED when the alias equals aname and COMPONENT_ENABLED_STATE_DISABLED otherwise. It stores that in a val named setEnabled and passes it to setComponentEnabledSetting on "com.cynerel.cover" + alias, with DONT_KILL_APP. The logic is fine. The names are the problem. setEnabled holds an integer state, not a flag, and it looks like a verb. aname is cryptic. I'll rename the parameter to aliasName and the local to state, which matches the same helper in SettingActivity that is being tidied at the same time. I'll also update the comment that mentions aname.

This is a pure rename. The comparison, the component name built from the prefix, the flag and the loop order all stay as they are. A name that matches no entry still leaves every alias disabled. Because the parameter is private to this function, callers are unaffected unless one passes it by name, which is worth a quick search. A test can pin down that after setAliasEnabled with one known alias, only that component reports enabled, and that an unknown name leaves all of them disabled.